The group-buy info fragment no longer fits the fragment base class and event bus that the rest of the group-buy screens now build on. Its lifecycle hooks, back-press handling, event handling, context reference and event posting do not line up with what the base class and the bus library offer, so the screen cannot take part in the shared lifecycle.

The fragment should work the way it does today. It fills its content from its arguments, loads the detail, and broadcasts success or failure to the sibling pages. Back closes the open details panel first. A reload event refreshes the detail.

Today GrouponInfoFragment overrides initListener, initData, loadData, onBackPressed and onEvent. It passes a `context` field to the API call, and it posts events through `EventBus.a().c(...)`, a call whose form is unclear. The sibling fragments on this page, GrouponFragment and GrouponInfoTopFragment, are moving to a different set of hooks: initListeners, initContent, onLazyLoad, and `_mActivity` for the host activity. They post with `EventBus.getDefault().post`. If this fragment keeps the old names, its @Override annotations probably stop matching CysaLorFragment, and its bus calls no longer fit the library the others now import. I still need to check the base class to confirm which hooks it declares.

I prefer renaming the overrides over keeping the old names as extra methods or adding adapter methods in the base class. A leftover method with an old name would compile quietly if its @Override were dropped, and then it would never be called. Renaming keeps the compiler checking every hook. The same reasoning leads to onBackPressedSupport, which delegates to super.onBackPressedSupport, and to handleResultCode, which calls super first just as onEvent did.

The behaviour must not move. Code 1383 is still posted on every successful response, reloads included, and before the one-time setup guarded by `loaded`. Code 1380 is still posted only after super.onFailure has run. If getArguments returns null, nothing is requested and no tab gets coloured. Back returns true and scrolls to top only while mSlideDetails is OPEN; otherwise it defers to the base class. Code 342 still triggers loadDetail. `_mActivity` is probably null before the fragment is attached, much as `context` was, so I should check that loadDetail only runs once the fragment is attached.

Other fragments that extend CysaLorFragment and still use the old hook names need the same treatment, and I need to find them. A test should pin down a few things. A success posts 1383 on each call, while the top fragment is created only once. A failure posts 1380. Back is consumed only when the details are open. A 342 event re-requests the detail.